The carousel view code still imports the old support-library ViewPager and PagerAdapter, which blocks building against AndroidX. Moving it to AndroidX is wanted. The exposure-tracking helper's public method is also being renamed, and every carousel caller must keep compiling and keep tracking impressions.

Right now HorizontalCarouselAdapter extends PagerAdapter from android.support.v4.view and pulls in ViewPager from the same package. The sibling carousel view class in this package also imports the support ViewPager. Once the project depends on AndroidX, those imports no longer resolve, so both files need the androidx.viewpager.widget equivalents. The classes have the same API, so the method bodies should not need changes. In the same pass, ExposureUtils.trackExposure becomes ExposureUtils.exposure with the same (String, View, JSONObject) signature. That means the adapter's call has to follow the rename. I'm not adding an alias, so any other callers elsewhere probably also need updating; I'll search for them.

The exposure call stays behind the !TextUtils.isEmpty(utName) guard, so the rule that an spm alone does not trigger exposure is unchanged. A test should check that a page with an empty trackName records no exposure, that a page with a non-empty one does, and that swiping through the carousel still works.